The auto-complete list has no single model for one suggestion row. Each row needs an id, an icon, a display name, an address, and a travel time or distance. That last value arrives as two display strings, the value and its unit, and both need to be kept apart so the row can show them separately.

The file currently holds the AutoComplete composable, which shows suggestions in a lazy list and clears input focus. I am adding a plain data class next to it to describe one suggestion. It holds an id, an icon resource, a display name, an address, and the ETE-or-distance value and unit as separate strings. Keeping value and unit apart lets the row style them differently. It also avoids splitting a pre-joined string later, which breaks across locales.

I annotate the icon field with DrawableRes, so I add that import. Lint can then flag a wrong resource type passed as the icon. A data class gives equality for free, which helps the list decide when a row changed. The fields are all vals, so instances stay immutable. Callers that build suggestions probably need updating to fill both strings. A test should check that value and unit stay separate. It should also check that two suggestions with the same fields compare equal.